Placing a SIP call to a friend crashes or hangs when no call actually gets made. If my SIP profile is closed, the failure is swallowed and the call screen stays open with nothing happening. If I hang up before dialing has started, the app crashes. The microphone mute can also outlive the call screen and stay on for the whole device. I want a failed call to show "对方正忙或者网络出现异常" and close, an early hang-up to simply close the screen, and the microphone left unmuted on leaving. Tests should cover each of these cases.

The outgoing-call test in SipCallTest currently opens the friend's PersonalHomepageActivity, waits for the single row in noScrollListView_alarm, taps call_me, and starts CallSomeoneActivity from the home screen in one go. That covers only the path where dialing succeeds. In CallSomeoneActivity, makeAudioCall runs on a pool thread. If it throws a SipException, the exception is printed and call stays null. Nothing tells the user, and the screen never closes. If the user taps hangUp_Calling or endCall before that pool thread has even run, call.endCall() dereferences null. The activity is also being changed so that onDestroy clears the microphone mute it set through AudioManager.

To test the failure paths I need the same homepage tap, but I have to be able to do something between the tap and the launch: close the SIP profile, or tie up the pool. So I'm moving the tap into a private callFriend helper. It returns the intent the home screen would start, and the caller launches CallSomeoneActivity from that intent when it is ready. I want started(home, CallSomeoneActivity.class) from the base class to return that intent without building the activity. I need to check whether CommunityTestBase already offers this or whether it has to be added next to start. The existing happy-path test then calls launch(CallSomeoneActivity.class, callFriend(friend)) and otherwise stays as it is.

For the closed-profile case, the test calls RegisterSip.manager.close on the registered profile's URI after building the intent. The launched screen should then show the failure text in stateChangeListener_Calling and finish. I'm relying on makeAudioCall throwing for a closed local profile under the shadows. That is probably what happens, but if it doesn't, the wait for the text will time out, so it fails loudly rather than silently.

The early hang-up case is a race, and I don't want to depend on timing. Instead of sleeping, I fill CrashApplication.imageManager.threadPool with tasks that block on a CountDownLatch, so the dial task queues behind them and call is certainly still null when I click hangUp_Calling. I submit three blockers. That count has to match the pool's thread count, so I need to confirm the pool size before trusting it. With fewer threads blocked, the dial could run first and the test would pass without exercising the null path. After the click the screen must finish, and pause, stop and destroy must not throw. That last point also covers the ring-back player: it is now created on the main thread, so hang-up and onDestroy always find it.

To the full call test I'm adding assertFalse(audio.isMicrophoneMute()) alongside the speakerphone check after destroy. The mute state belongs to AudioManager, not to the activity, so leaving the screen must put it back. Checking it after destroy, rather than after hang-up, pins the behaviour to onDestroy.

What the tests should pin down: a failed dial surfaces the Chinese busy/network message and closes the screen; hanging up before dialing returns does not crash and closes the screen; and after a normal call both the speakerphone and the microphone mute are off. I'm reusing the same intent for both launches in callNotPlaced. That works because the intent only carries the friend's data, and closing the profile affects only the first launch's dial, while the second launch never reaches its dial before hang-up.